The battery-optimization prompt is skipped in some cases. Granting the runtime permissions moves straight into the app without it. Granting usage access triggers the battery check but never opens the home screen afterward. The permission flow should always pass through the battery check and then start the app's work.

In PermissionActivity, the runtime-permission result handler checks phone-call and location permission. When both are granted, it calls CheckPermission2() and goes to StartWork() if that returns true. CheckPermission3(), the battery gate, is never consulted on that path. The usage-access branch for SDK 21 and up has a different gap. Once GlobalMethods.doIHavePermission succeeds, it calls CheckPermission3() and discards the result, so nothing ever reaches StartWork() from there. Subclasses such as HomeActivityNetworkManager build their tabs and set the alarm only in StartWork(), so in this case the screen stays empty.

The fix is to treat the gates as a chain in both places. The first becomes CheckPermission2() && CheckPermission3() before StartWork(). The second calls StartWork() only when CheckPermission3() returns true. Short-circuiting matters here: when usage access is missing, the battery prompt must not open on top of it. I still need to check CheckPermission3's own asynchronous result path, since after the user answers the battery dialog it probably also has to reach StartWork(). A test should confirm that StartWork runs exactly once after all three gates pass and never runs while a gate is still pending.